When the upcoming-bookings request on the home screen comes back with an error status, the failed result is cached as if it were valid data. The key is then never fetched again until the cache is cleared. Failed responses should not be cached, and the screen should get an empty list so a later load can retry.

Right now `onSuccess` in `HomeUpComingBookingViewModel` stores `response.body()` in `mapData` under `classKey` for every response, then posts that body to the matching `collectionLiveData` entry if one exists. Retrofit calls `onSuccess` for non-2xx responses too. In that case the body is probably null, and it gets cached. The comment says a cached null stops the key from being fetched again, so one server error blocks the list until the cache is cleared.

I'll check `response.isSuccessful()` first. When it is false, I skip writing to `mapData` and post an empty `ArrayList` to the LiveData, guarded by the same null check that is already used. Observers then see an empty state instead of waiting forever, and the next request for that key goes to the network. Successful responses keep the current behaviour, including caching a null body, and I'll reword the comment to say so. A test should check that an unsuccessful response leaves `mapData` without the key and posts an empty list. It should also check that a successful response is still cached and posted.